The MonitorDaemon MQ parameter singleton can end up permanently without a connection. If the first connection setup fails, every later request for the instance silently returns the unconnected object and never tries again. If the connect loop is interrupted while waiting to retry, it returns as if it succeeded, with no connection and no error, and the thread's interrupt is lost. A failed first setup should be retried on the next request. An interrupted connect should fail visibly and leave the thread's interrupt status set, so callers never go on with a dead connection.

Today `getInstance()` sets `hasInitialized = true` before calling `toUseErrorHandlerParameter.init()`. If `init()` throws, the flag is already set, and every later call skips initialisation. The flag is also a plain static with no synchronisation, so two threads can both run `init()`. I want to set the flag only after `init()` returns. The check moves to double-checked locking on `MonitorDaemonParameter.class`, and the field becomes `volatile`. Once the flag is true, callers take the unlocked path and do not queue behind a `refreshInstance()` that may be sitting in a long reconnect loop. `refreshInstance()` should also set the flag after its own `init()` succeeds. Then a successful refresh counts as initialised even if the first `getInstance()` had failed.

In the connect loop, an `MQException` on any step only logs and retries. Whatever was opened before the failure, such as the queue manager or the request queue, probably stays open into the next attempt. Calling `release()` at the top of the catch should clear that partial state first. I still need to check that `release()` copes with null or half-opened fields.

The interrupt path is the worse problem. When the retry sleep is interrupted, the code logs, drops the interrupt, and falls through to `break`. So `init()` returns normally with no connection. I want to restore the interrupt with `Thread.currentThread().interrupt()` and throw `EsbException("E000A007")`. Callers then see a failure, and because the flag is never set, the next `getInstance()` retries. Tests should cover three cases. First, an `init()` that throws once is retried, and the second call succeeds. Second, an interrupt during the retry sleep causes the exception and leaves the interrupt flag set. Third, a failed attempt leaves no resources open.